Analytics events across the app go through several different helper classes, such as AnalyticsHelper and EventTracker, each with its own method names. This makes tracking inconsistent and harder to maintain. Every call site, including the history list's web-link click, should go through one shared tracking utility.

When a user taps a history item, HistoryAdapter2 builds a JSONObject with "path" set to "history" and "url" set to the item's link. It sends that as "click_web_person_list" through AnalyticsHelper.trackEventObject, inside a try/catch that ignores failures. Other screens do the same kind of thing through AnalyticsHelper.trackEvent or EventTracker.logEventWithParams. Having more than one entry point scatters tracking behaviour, so I'm moving every caller onto DataTrackingUtil. It offers trackEventObject with the same event-name-plus-JSONObject shape, so here I only swap the import and the class name. The event name, the payload keys and the exception swallowing stay exactly as they are.

Because the call shape matches, I'd rather change each caller directly than keep AnalyticsHelper as a forwarding shim, which would leave two names around. The same swap has to happen in the view models, layouts and listeners that still import the old helpers. Once every caller has moved, I still need to confirm nothing else references AnalyticsHelper or EventTracker. A test should check that tapping a history item still emits "click_web_person_list" with the history path and the item's URL.